The withdrawal screen builds its user info from the profile response through a helper that is being retired in favour of a shared user-info update path. Its WeChat openid field has a vague name. The screen should use the shared path and a clearly named field, with unchanged binding display.

Today `WithdrawalsInfoCallback.onSuccess` sets `activity.userInfo` from `UserInfoHelper.fromMineBean(data)`. It stores `data.getOpenid()` in `activity.openid`. It then decides bound or unbound purely on whether that openid is empty. The unbound branch sets "未绑定" and "点击绑定" and wires the click to `goToBindAccount`. I am moving to `UserInfoUpdater.update(data)`, which probably also refreshes the shared user state rather than just converting the bean; that needs a check in the updater itself. Renaming the field to `wechatOpenId` makes clear it is the WeChat binding id and not a generic identifier. Every reader of `openid` on the activity, including the unbind path, has to be renamed in the same step.

The binding logic itself stays as it is: openid alone decides the state. A bound account with no nickname still shows "已绑定". Each response replaces the click listener, so repeated refreshes don't stack listeners. A test should cover both cases. An empty openid should produce the unbound texts and the bind listener. A non-empty openid with an empty nickname should show "已绑定". `userInfo` should be set from the updater's result.